The content-posting service interface is hard to read and maintain because its imports, annotations and types use short, unclear names instead of the real RxJava, OkHttp and Retrofit types. It should declare the same multipart POST with readable library names, consistent with the other API interfaces being cleaned up.

Today `ContentService.postContent` is marked `@j` and `@m` and returns `g_2<String>`. It takes a `@v` URL, a `@o("cont")` part of type `h0`, and a `@o` part of type `c0.b_2`. The sibling `HouseApiService` and `ApiClient` are being moved to named types in the same way. From their usage, I read `j` as `Multipart`, `m` as `POST`, `o` as `Part`, `v` as `Url`, `g_2` as `io.reactivex.Observable`, `h0` as `RequestBody` and `c0.b_2` as `MultipartBody.Part`. I map this interface to those types as well, so the whole API layer reads the same way and nothing depends on the cryptic names.

The behaviour has to stay the same. The request is a multipart POST with no path on the annotation, so `@Url` is the only source of the target. The part named "cont" keeps that exact name. The `MultipartBody.Part` argument must stay under a bare `@Part` with no name, because Retrofit rejects a named part of that type. Returning `Observable<String>` relies on an RxJava2 call adapter and a scalars converter being registered in `ApiClient`. The scalars converter is imported there, but I still need to check the adapter and the callers of `postContent`. A test against a mock server should pin down three things: the method is POST, the request goes to the passed URL, and the body is multipart with a "cont" part plus the file part.